The binding library's mapper does not answer layout-tag lookups or binding-id-to-name queries the way the data binding runtime expects. The aggregating mappers in other modules list this one as a dependency, so it should give consistent answers there: 0 for unknown tags, and names for known ids.

Today the mapper in com.garmin.android.lib.binding only reports dependencies and returns null from getDataBinder; it does not override getLayoutId or convertBrIdToString. The bugreporter mapper lists this class in its collectDependencies, so queries for tag-based layout ids and binding-id names probably reach it. I want it to answer them the same way the sibling mappers (bugreporter, blecam) do. I'll use two lazily initialized holder classes. A SparseArray holds the binding-id names, with id 0 mapped to "_all". An empty HashMap holds the tag-to-layout lookup, because this module owns no layouts. A holder class keeps the tables out of the mapper's own static init until they are first used. This is the same pattern the sibling mappers use, so everything stays uniform.

On edge cases: a null tag must return 0 without touching the map, and an unknown tag must also give 0 rather than an unboxing failure. convertBrIdToString returns null for any id other than 0. Tests should pin all three of these, plus the "_all" case for id 0.